The video list screens don't bind their views through the Butter Knife helper the rest of the project expects. Their view-binding classes call an unclear helper, butterknife.a.a_2.a, instead of Butter Knife's own lookup for required views. In the activities, the @BindView annotations carry no view IDs. The wanted outcome: the activities and their binding classes line up again with the real Butter Knife API. Every annotated field should be tied to its layout ID and looked up the standard way, so the screens build and bind reliably. This matters because a missing required view should fail clearly, not obscurely.

Today the RVideoListActivity_ViewBinding constructor stores the target so unbind can clear the same fields later. It then assigns fifteen fields by calling butterknife.a.a_2.a(source, id, description, type). The fields include mTopContainer, mToolbar, mAppBarLayout, mRecyclerView, mRefreshLayout, the three header thumbnails, the header background and title layouts, the group name, count and shuffle-play text views, the bottom banner ad view and the loading layout. The name of that helper is unclear. It is not one of Butter Knife's documented entry points, and nothing in this file says what it does when a view is missing or of the wrong type.

The binding class has exactly the shape Butter Knife's own Utils.findRequiredViewAsType expects: a source view, an ID, a "field 'name'" description string and a target class. So the fix that fits is to switch every call to butterknife.internal.Utils.findRequiredViewAsType. That helper finds the view, throws with the field description if it is absent, and casts to the given class. I keep the IDs, description strings and target classes as they are, so each field still resolves to the same resource it did before. The other option would be to write my own small lookup helper or call source.findViewById directly. That would lose the named-field error message and drift further from the library. The binding classes for LVideoListActivity and PlayListActivity have the same problem and get the same treatment, so this is one consistent sweep.

The matching activity needs attention as well. In RVideoListActivity, each @BindView currently has no ID argument. I give each annotation the same R.id the binding class uses for that field. For example, mLoadingLayout gets loading_progressbar_layout, mRecyclerView gets swipemenu_recyclerview, and m_llyGroupName gets header_videolist_layout_title. That way the annotations and the generated-style binding agree, and a regenerated binding would come out the same.

The activity file has related cleanup that goes with getting it compiling against real APIs. The Glide import com.bumptech.glide.f.e becomes RequestOptions. The AppConfig import moves to AppConfig2. The activity gains a java.io.File import. The item popup call on languageHelper becomes showRecyclerActionSheet. Whether every call site that used the old Glide type and AppConfig still resolves after the rename needs a look. So does the existence of showRecyclerActionSheet with the same parameter list: the recycler view, position, the two listeners and listType.

Edge cases: the header views (thumbnails, group name, count, shuffle-play) must actually be inflated in the activity's layout hierarchy when binding runs. Otherwise findRequiredViewAsType will throw. The ad view and loading layout are bound as required too. Any layout variant that omits them would now fail loudly, and I should check that every configuration includes them. Reusing IDs like header_videolist_imageview_thumb1 across the L and R activities is fine, since each binding uses its own source view.

A test should inflate the RVideoListActivity layout, run the binding, and assert that each of the fifteen fields is non-null and of the declared type. A second check should remove one required view and confirm that the thrown error names that field, for example "field 'mToolbar'". The same test against LVideoListActivity and PlayListActivity would confirm that the sweep is consistent.